The result-returning local certificate check demands that every configured trust chain validate the certificate, so a device certificate issued under only one of several configured CAs is rejected. It should accept when any configured chain validates, as the plain verify already does, and report a chain error only when none does.

Right now the result form in CertVerifyLocal loops over cert.localverify.chaincount chains. On the first link that throws CertChainVerifyException it returns HSR_CERT_VERIFY_CHAIN, and it returns a success Result only when every chain passes. With two CAs configured, any real certificate fails. The test gets around this by forcing chaincount to 1. The inner loop also reassigns parser, the certificate under test, while it walks parserChain. That is harmless only because the old code returns on the first failure. I make the chain entry a local chainParser and label the outer loop. A failed link then moves on to the next chain, a full pass returns a success Result, and the chain error comes back only once all chains are exhausted. I catch Exception instead of just CertChainVerifyException, because a wrong key may throw something else, and the import becomes unused.

The test should drop the chaincount override and keep both chains. It should assert that the device certificate returns 0, and that a certificate issued by an unconfigured "Other CA" returns HSR_CERT_VERIFY_CHAIN. The signature checks stay as they are.